The multi-select spinner class in app.form.multiselect is called MultiSelectSpinner2. The name says nothing about what it does or where it is used, and the "2" suggests it is a throwaway copy. It should be renamed after its role in the registration form, with no change in behaviour, so readers can tell it apart from other spinners.

FormFieldBuilder builds a MultiSelectSpinner2 for MULTI_SELECT_SPINNER fields and attaches a MultiSelectSpinner2.SelectionListener. RegistrationFragment checks views with instanceof MultiSelectSpinner2 and calls setSelection on them. The dialog helpers ItemClickListener, ConfirmClickListener, CancelClickListener and CheckStateSyncListener each hold a MultiSelectSpinner2 field and take one in their constructor. The only problem is the name. The class is a dialog-backed spinner used for registration form fields, so I am renaming it RegistrationFormMultiSelectSpinner. I considered a generic name, but that would hide where the class is actually used.

This is a plain rename. The class, its constructor, and the nested SelectionListener reference have to move together, along with every import, field type, constructor parameter, instanceof check and cast. In RegistrationFragment I am also dropping the "2" from the local variable. Nothing else should change: selected and savedSelected stay as they are, and so do the setSelection overloads. A compile plus a quick check that the multi-select fields still open, confirm and cancel correctly is enough. Any XML or reflection references to the old name still need a search.